After a user dismisses the notification banner in the business circle screen, it should stay hidden for a number of days. Right now it comes back far too soon, because the elapsed time is counted in minutes while the threshold is meant in days. It should respect the intended day-based period.

When notifications are enabled, the code sets openNotifi and then hides llNotifi and returns early. That happens if the "isOpenBannerNotifi" flag is false and the time since "isOpenBannerNotifiTime" is below `day`. The span comes from TimeUtils.getTimeSpan with ConstUtils.TimeUnit.MIN, so it is measured in minutes. The comparison, though, is against a variable named `day`, which probably holds a count of days. Because the units do not match, the span passes `day` after only that many minutes and the banner reappears almost at once. The fix is to ask getTimeSpan for ConstUtils.TimeUnit.DAY. Rescaling `day` into minutes would work just as well. Passing DAY is clearer and keeps the unit next to the call.

I still need to check how `day` is set and whether it is used anywhere else in minutes. I also need to check whether getTimeSpan returns an absolute value and whether it truncates partial days. Truncation decides exactly when the banner comes back. There is also an edge case: if "isOpenBannerNotifiTime" was never stored, the default saved long is probably 0, so the span is huge and the banner shows. A test should dismiss the banner, then confirm it stays hidden one day short of `day` and shows again once `day` days have passed.